The activities and adapters still wrap every findViewById call in an explicit cast to the target view type, such as Toolbar, ImageView or RecyclerView. The project's AndroidX setup has a generic findViewById, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted outcome is view lookups without redundant casts across the codebase, with no change in behaviour.

In PlaylistDetailActivity's setup, the toolbar, folderImageView, slidingLayout and recyclerView are each fetched with findViewById and cast by hand to Toolbar, ImageView, SlidingUpPanelLayout and RecyclerView. findViewById is generic in its return type on the APIs the project builds against, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. I am removing only the cast at each site and leaving the ids, the order of calls and the code that follows unchanged: the colour filter on folderImageView, the toolbar colouring and the layout manager on recyclerView.

The same pattern appears in QueueActivity, SearchActivity, ThemesActivity, SortTabsActivity (including v.findViewById in its view holder), SettingsActivity, SplashActivity, EquilizerActivity and ColorGridAdapter, so I am cleaning them all up together. One edge case is a local variable with no declared target type, where inference would fall back to View. Every site I am touching assigns to a typed field or typed local, so inference works. The cast on iv.getBackground() to GradientDrawable in ColorGridAdapter is not a findViewById cast and stays as it is. There is no runtime change: a wrong layout type still fails with a ClassCastException at the assignment. A test only needs to check that the build compiles and that the affected activities still open normally.